The sell confirmation dialog in the sell-device screen is hard to read. Its builder variable is named sharing_fail_builder, which sounds like a failure dialog. The positive button passes a bare literal 1 to shareRequest, so readers cannot tell which kind of share is meant. The class comment repeats that same magic number. The code should say plainly that confirming sends a sell request, and nothing should change for the user.

DeviceSellConfirmationDialog builds a non-cancelable AlertDialog. Its "yes, sell" button calls protocol.shareRequest(device, 1), and its neutral cancel button does nothing. The local builder is called sharing_fail_builder. That name was probably carried over from a failure dialog, and it is misleading here. The literal 1 only makes sense if you already know the protocol's share-type encoding. I want the call to name the intent, so I'll pass protocol.share_type_sell_e instead. That constant still needs a check: it must exist in protocol, and its value must be exactly 1. If it is anything else, this turns from a rename into a change in behaviour and would invalidate the wrong thing. I'm naming the constant rather than adding a local one, because the encoding belongs to protocol, and other callers should share one definition.

The rest is pure renaming. The builder becomes builder, and the Javadoc now says "a sell share request" instead of "shareRequest with 1". Title, message, button labels, setCancelable(false) on both the builder and the fragment, and the create() return all stay as they are. Other places in the app are getting the same kind of naming cleanup, but none of them depend on this one. A test should pin down that the positive button sends a share request with the sell type, and that its value equals what was sent before. It should also check that cancel sends nothing and that the dialog can't be dismissed by tapping outside.